The parameter names in InfoApi's feedback and logout calls are confusing. In feedBackSave, the image argument is called `url`, even though it is sent as the "img" field. Because of that, the real endpoint address gets the awkward name `url2`. Both methods should use names that match what they carry, so callers and maintainers don't mistake an image for an address.

Right now feedBackSave takes (context, content, url, callBack). It builds the endpoint string in a local named `url2`, then sends `content` as "content" and the `url` argument as "img". The Javadoc also labels that argument `url`. exitLogin has no name clash, but it still uses `url2` for its endpoint. It always sends "type" as "0". The cause is simply that the name `url` was taken by the image parameter, which pushed the endpoint into `url2`. I'll rename the parameter and its Javadoc entry to `img`, which matches the wire field. Then the endpoint local can be `url`, the same as in the other API methods. I'll rename exitLogin's local the same way for consistency.

This is purely a rename. The request fields, their values and the endpoint paths stay the same. Java parameter names aren't part of the call signature, so callers need no edits. The same kind of naming cleanup is happening in HomeApi, for example pageNumm becomes pageNum and orderNon becomes orderNo. A test would check that feedBackSave still posts to the feedback-save endpoint with "content" and "img" filled from the matching arguments. It would also check that exitLogin still sends type "0".